Some behaviours of the news app are only checked at the model level today. A story fetched by id is expected to bring its body, its video media and a typed crónica among its related news. Opening a blog post is expected to load that blog's previous posts. None of this is checked through the screens a reader actually uses. Account sign-in setup is also copied between test classes. These checks should live in the screen tests so they cover real user flows. Sign-in setup should be shared in one place so account tests stay consistent.

In ADModeloNoticiasTest, aNewsDetailByIdBringsBodyMediaAndRelatedNews calls obtenerNoticiaConIdentificador through the noticia helper. It checks the title, the body text, that the second media item is a video, and that the second related story is typed as a crónica. aBlogPostOpensWithTheBlogsPreviousPosts takes the first blog post from the milenioBlogs collection and calls descargaNoticia through the private descargar helper. It then checks the blog's previous posts. Both checks hold at the model level, but they say nothing about what the reader sees. I'd rather pin them in ADFragmentDetallesTest.

In the screen tests, a detail with a video among its media should show the video tab, fotogaleria_tab_bt_videos, as visible. A related crónica should open as ADFragmentDetalleADNoticiaMilenioReportaje. A blog detail's "objeto" argument should carry exactly one previous post, and its title should match the stub article. With those in place I drop the two model tests and descargar, which has no other caller in this class. The remaining model tests stay as they are, including the list typing and the video id lookup.

Sign-in setup is duplicated. ADFragmentPremiumFavoritosTest has its own static iniciarSesion. ADGigyaConexionTest builds the same account map in setUp, with a random correo, then calls creaUsuario and waits on the session. I move this into Pantallas as one helper that takes a Context, so an activity or the application context both work. The Gigya test's setUp then needs to throw Exception, and it loses gender and birthYear, so I should check that no test there depends on them. Its stored correo field goes away. Unused imports such as HashMap, UUID and the listener interface need cleaning up in both callers.